Banner slots that include our own ads (platform 1) never show an own banner. The factory has no adapter for that platform code, so the entry is silently dropped: a slot made only of own ads delivers nothing, and a mixed bidding slot loses one candidate. We need the own banner back. It should be requested the same way the own splash is, show the ad's image with a close button, count as shown once it is on screen, and report show, click and close to the listener and the server like the other banner networks.

Today the platform switch in AdFactory has only a comment where case 1 should be, so a slot entry with sourceType 1 leaves the adapter null. That fits the current bidding test: "banner-all" loads seven entries into `loader.loader.adMap`. The own ad is simply missing from the auction, and a slot with only own ads gets no banner at all.

I'll restore case 1 with a new banner adapter built on the path the own splash already uses: NativeAdLoader2 sent through AdRequestHelper. I won't write a separate request path. The first returned native ad becomes a FrameLayout holding a centre-cropped ImageView. Its height is the slot's expressHeight in dp, or 60 when that is not set. A "Close" button sits top-right, and `registerViewForInteraction` is called on the container with the image as the clickable view. An empty or null list goes to onError with -1 and "ads is empty", so the auction treats it as a normal failure and does not hang. Show and click come from the native ad's own callbacks, which keeps the reporting in one place and not in the banner.

On the test side, "banner-all" should now hold eight loaded entries. I'll raise both the size assertion and the loop bound to 8; the fixture probably needs an own entry added, and that needs a look. The best banner is still expected to be the platform-2 one. Event sends to the server run in parallel, so arrival order is not fixed. I'll compare the sorted list of types and note that on `sentEvents`. The check that the first received event's posId is "gdt-banner-1" stays as it is. The own ad request probably goes through the shared thread pools, so setUp needs `ThreadPools.init` with the application context before anything loads.

The new test loads "banner-own" and checks the delivered ad is the own banner type. It adds the view, then idles the main looper for two seconds so whatever visibility check the native ad runs can fire the show. Registration is on touch handling, not a plain click listener, so `performClick` on the image may not be enough. I'll send a real ACTION_DOWN and ACTION_UP pair to the ImageView, idle, click the Button, and idle again.

The test should pin down three things. The listener gets exactly "show", "click", "close" in that order. The server then gets two events. Once sorted, those are 2000 and 3000, matching the show and click codes the other banners report. Close sends no server event here. If the visibility delay or the touch dispatch is wrong, the test fails on the missing "show" or "click", which is the behaviour most likely to break.